The error-state specs in `util.state2` are being replaced by Emerald-branded versions, `EmeraldTextViewSpec` and `EmeraldButtonSpec`. Their button click parameter is named `onClickAction`. The appointment introduction screen still builds its error state from the old specs, so it breaks or falls behind once they are gone. It needs to use the Emerald specs so the retry error looks and behaves like other Emerald screens.

Today `IntroductionFragment.showError()` builds a `ContentState.Error` with a `TextViewSpec` title in a themed colour, a `TextViewSpec` subtitle, and a `ButtonSpec` primary button. That button's `onClick` calls `viewModel.onRetry()`. The shared specs are moving to the Emerald-named types, so this fragment has to move with them. Other screens are migrating the same way: the savings goal fragment, the onboarding error helper, the scan fragment and the error layout all switch over.

The fix is a rename, not a behaviour change. I swap the two imports, construct `EmeraldTextViewSpec` and `EmeraldButtonSpec` with the same text and colour arguments, and pass the retry lambda as `onClickAction`. The `text` and `textColor` names here already match the new types. Elsewhere, a `color` parameter becomes `textColor` and a `label` parameter becomes `text`, so I check named arguments carefully rather than assuming a pure type swap. The `StringResourceText` and `ThemeAttribute` helpers stay as they are. A test should check that the error state shows the expected title and subtitle, and that tapping the primary button still triggers `onRetry`.